The room quote view in the quotation screen crashes in two situations. When a user types only "-" or "." into a price or quantity box, which the signed-decimal input type allows, collecting the room's quote items fails with a number-format exception. Opening the info dialog on a view that was filled only through the door/window display path also crashes, because there is no room data behind it. Both should keep working. A partial or unreadable number should count as zero. The dialog should use the title the view is currently showing.

Today the method that builds the quote item list reads each row's price and quantity from the text boxes and passes them to Double.parseDouble. The empty check only covers the truly empty case, using "0" for an empty box, and the price is trimmed only when it is not empty. Input such as "-" or "." gets past that check, and parseDouble throws NumberFormatException. The comments around this code already say so, and the input type allows signed decimals, so users can reach this state easily. The same parse happens in three places: the price for a new JiaBaoJiaItemBean, the price written back into the tagged bean from roomModel.otherNeedArray, and the quantity turned into the double num that feeds the section total.

I don't want to tighten the input type or validate each keystroke. Treating anything unparsable as 0 matches the existing rule that an empty box counts as 0. So I'll add one small private helper that wraps parseDouble, catches NumberFormatException and returns 0, and use it at all three places. The stored num string stays as the raw trimmed text, or "0" when empty. Only its numeric reading changes, so a struck-through row is still returned as before. One thing I can't fully rule out is that a price string with inner whitespace, which trimming does not remove, might now read as 0 instead of throwing. That seems acceptable.

The dialog crash is a separate problem. roomModel is set only by setData, so infoDialog.show(roomModel.name, ...) dereferences null on a view filled only through showDoorWindowData. I'll fall back to txtRoomName's current text when roomModel is null, which is the title the user is looking at anyway. I'll update the comments to describe the new behavior.

Tests should cover these cases. A row with price "-" and quantity "." should yield price 0 and add nothing to the total. A row with "12.5" and "4" should still add 50.0. Valid values should be written back into the tagged bean unchanged. Showing the info dialog after only showDoorWindowData should not throw, and the dialog should be titled with the displayed room name.